The new end-of-day tests need to click rows that may sit below the visible part of a RecyclerView. Today the shared `row` helper assumes the row is already laid out, so it crashes on off-screen positions. Confirming an AlertDialog also takes a cast plus a positive-button click in every test. The tests should handle any row position and make dialog confirmation a one-line step.

Right now `row` asks the RecyclerView for `findViewHolderForAdapterPosition(position)` and takes `itemView` straight from the result. That lookup only finds holders that are currently bound. For a row that hasn't been laid out it probably returns null, and the test fails with a NullPointerException. To fix it I'll have the helper call `scrollToPosition(position)` first and then idle the main looper, so the layout pass runs before the lookup. Doing it here, once, is better than scrolling inside each test. `latestDialog` returns a plain `Dialog`, but every caller casts it to the support `AlertDialog`, and many of them then press `BUTTON_POSITIVE`.

I'll make the helper return `AlertDialog` directly as `dialog()`. I'll also add an `ok(dialog)` that presses the positive button and idles the looper. WorkShiftTest, AssignDeviceToParkTest, RegisterUserTest, MainActivityTest and StartOfDayTest then drop their casts, and WorkShiftTest and AssignDeviceToParkTest also drop their now-unused imports. The negative-button case in MainActivityTest and the authorize step in RegisterUserTest still press buttons directly. The new end-of-day tests should show that clicking a row deep in a list works.